Publishing an offer as a company with an unverified phone breaks if Android destroys and recreates the offer detail screen while the user is away on the phone verification screen. On return, the verification result is delivered to the recreated screen before its layout and presenter are ready. The result handler then calls into a presenter that does not exist yet, and the screen crashes. The flow needs to survive this recreation. The user should be able to pick the hiring details again, tap post, and have the offer created with the verified phone, just as it is when the screen stays alive.

Today the detail fragment's onActivityResult checks for request code 700 with RESULT_OK and then calls presenter.fillTaxIdOrCreateOffer() with no further check. That is fine when the detail activity has lived through the trip to the phone screen. When the system rebuilds it, the result arrives between create/start and postCreate/resume. At that point the presenter is probably not assigned yet, so the call hits a null reference. Even with a presenter, the picked contract type, schedule and salary would be gone, so creating the offer right away would not have the details it needs.

My fix in the fragment is to add a presenter != null guard to that condition. I am not trying to replay the pending create call once the presenter appears, because the hiring details would still be missing and would have to be stored or restored somewhere. The verification has already been saved for the user by the phone screen. The next tap on post should therefore pass the phone check and go straight to creating the offer. Dropping the automatic continuation on a recreated screen costs the user one extra tap and keeps the fix small. The comment on the handler should say this.

The current test in PublishOfferTest does not cover this. It keeps the original detail activity alive, feeds it the result with receiveResult, and goes back to it. I want the test to simulate the recreation itself.

The steps are as follows. Keep the whole IntentForResult from getNextStartedActivityForResult, because its request code is needed later. Save the detail activity's state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. Build a new PublishOfferDetailActivity with Robolectric.buildActivity using the old intent, and take it through create(saved).start() only. Then deliver the result with callOnActivityResult using the stored request code, before postCreate(saved).resume().visible(). That ordering is the case that crashes now.

After that, the test waits until the contract type tag view exists on the new activity. It picks the contract and the full schedule again, enters the salary, and taps the post button. The existing assertions on the created Offer (title, schedule, location latitude, salary value) stay as they are. The last steps switch from detail to again.get(): wait until it is finishing, then hand it to receive(form, …). The form-reset assertions that follow are unchanged.

The test should pin down three things. The early result must not crash. The recreated screen must still work with the re-picked details. The verified phone must not trigger another trip to verification, so the offer gets created on that single tap. One edge case still needs a look: a recreated screen might restore its presenter early through some other path. In that case the guard lets the old call go through without hiring details. The test only delivers the result before postCreate, so it does not cover that case.